The examples' screen helper and the core test helper each have their own copy of the "play the activity manager" logic. That logic reads the next started intent, resolves its class, and builds the activity through resume with Robolectric. Because there are two copies, the start command and the examples could drift from how tests start activities. Starting activities should happen one way, in the core Stages helper, so every caller behaves the same.

Right now Screens.follow pulls each intent from the application's shadow with getNextStartedActivity and hands it to Screens.show. Screens.show looks up the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), prints it, and turns a ClassNotFoundException into an IllegalStateException. Stages.next in core does almost exactly the same lookup and build for tests. That is duplicated code, and it also means the examples import Robolectric, RuntimeEnvironment and shadowOf directly.

I'll split Stages.next so the intent-to-activity part becomes a public Stages.start(Intent), with next just returning null when no intent is pending. Then follow can loop on Stages.next(), print each activity and keep the last one. Screens.show goes away, along with its now-unused imports. That leaves print as the only display entry point. I prefer this to keeping show as a thin wrapper, because callers are clearer when they say "start, then print." StartApp is the one other caller of show, and it becomes Screens.print(Stages.start(launcher)). The empty-queue case still has to return null from follow. A test should check that follow starts and prints every queued activity in order and returns the last one, or null when nothing was requested.